The RecyclerView adapters mark their `onCreateViewHolder`, `onBindViewHolder` and view-holder constructors with a project-local `NonNull2` annotation from `app.ui` rather than the standard AndroidX `NonNull`. This should change across all adapters so the overrides match the nullability contract that `RecyclerView.Adapter` declares. Lint, the IDE and Kotlin callers can then understand the annotations, and the code reads as idiomatic Android.

Right now `ResultHistoryAdapter` imports `app.ui.NonNull2`. It applies that annotation to the return value and the `parent` parameter of `onCreateViewHolder`, to the `holder` parameter of `onBindViewHolder`, and to the `itemView` parameter of the `ResultViewHolder` constructor. It is unclear what `NonNull2` is meant to add. Tools that understand nullability probably do not recognise it as a nullability annotation, so overriding RecyclerView methods this way likely produces mismatch warnings and loses null-safety information. The fix is a straight swap: import `androidx.annotation.NonNull` and use it in the same four places. The method bodies, including the "-" fallback for rows past the end of either list, stay as they are. I could try to teach tooling about `NonNull2` instead, but the AndroidX annotation is already on the classpath for RecyclerView, so swapping is simpler.

The same swap has to happen in every adapter that uses `NonNull2`: the Ludo match and transaction adapters, and the inner adapters in `SingleDigitBoxActivity`, `TriplePanaActivity`, `SinglePanaBulkActivity`, `FullSangamFamilyActivity` and others. I still need to check whether anything else references `app.ui.NonNull2` before considering whether it can go. No behaviour changes, so a compile plus a lint run without nullability-override warnings is the useful check.